The offline-package download code in ZipDownloadSubscriber still writes its log lines through the old com.kwai.yoda.util.YodaLogUtil. Other parts of the offline-package flow are being moved onto the kernel's debug logger, com.kwai.yoda.kernel.debug.YodaLogcat. As things stand, download progress and failure messages for offline packages go out on a different channel from the rest of the offline handler's logs. That makes it hard to follow one package's download in a single log stream. I want this class to log through the kernel logger, with the same messages and the same tags, and no change to download behaviour.

Right now ZipDownloadSubscriber imports com.kwai.yoda.util.YodaLogUtil and calls its `i` method in several places. There are two call shapes. The one-argument form logs the message alone: the md5-equal short-circuit, "Start to download…", "Download … was failed…", "complete" and "was canceled". The two-argument form takes the "OfflinePackageHandler" tag plus a message, and covers the UDE top-N, mismatch, "downloading by UDE" and download fail/complete lines. Around these calls the class checks an existing file against its md5, builds the UDE biz message, and reports cost time or errors to the emitter.

This class is one of several in the offline-package code that still log through the util logger. OfflinePackageHandler, OfflinePackageHandlerDownloadZipFileClosure and OfflinePackageHandlerDownloadZipFileClosure1x1 are being moved to com.kwai.yoda.kernel.debug.YodaLogcat in the same change. If this file is left behind, the download part of the flow keeps writing somewhere else, and it probably keeps a dependency on the util logger that the migration is trying to remove.

The simplest route is to swap the import for com.kwai.yoda.kernel.debug.YodaLogcat and rename each call site. The other files in the migration call YodaLogcat.i with both the one-argument and the (tag, message) forms. So the same two shapes should carry over here without changing any message text or the "OfflinePackageHandler" tag. I could add a local wrapper or a file-level logger helper instead, but nothing in this class suggests that. It would also diverge from how the sibling files do it, so a direct rename is clearer. I keep the messages exactly as they are, including the mixed-script "UDE，" text, so that existing log searches keep matching.

Edge cases are limited to logging side effects. Several messages interpolate values computed inline, such as udeTopNConfig.getCurRange(info.hyId), error?.message and the `it.ft` / isActivity / expireTime fields. Those expressions are untouched, so they are evaluated in the same order as before. All calls inside the download listener remain wrapped in the existing PatchProxy guards. Control flow around the emitter stays the same: onNext(0) on an md5 match, onNext(task.costTime) on complete, and onError with PatchFailError on cancel. I still need to check that YodaLogcat.i for a single argument applies a sensible default tag, and that neither overload declares exceptions or behaves differently on a null-ish message, since error?.message can be null inside a template.

Other changes go with this one. The sibling files in the offline package already get the same swap. In OfflinePackageHandler the move also brings in GsonHelper and a different NetworkUtils import. More files change too, so I should grep the project for any remaining YodaLogUtil imports in this module, to confirm none are left and that the build has YodaLogcat on the classpath for this module.

Testing has little logic to pin down, since behaviour should be identical. A unit test that drives the subscriber should cover a few paths. With an md5-matching existing file, it should assert that 0 is emitted and no download starts. With a simulated complete, it should assert that the task's cost time is emitted. With a cancel, it should assert that a PatchFailError with DOWNLOAD_PATCH_FAIL is emitted. If the kernel logger can be captured in tests, checking that the "OfflinePackageHandler" tagged lines come out on that channel confirms the migration actually routes through it.